The screen-walk test, which checks that every screen within three touches of the start can be seen and touched, only opens the order-type and coupons screens from the home page and then stops. It never goes inside them. A broken tab or an unreadable coupon entry on those screens would pass unnoticed. The walk should also touch the Pickup and Dine-in tabs on the order-type screen and a coupon on the coupons screen, and check that each resulting state is still usable.

Right now eachScreenWithinThreeTouchesOfTheStartCanBeSeenAndTouched calls opens on card_order_type and findPromo and throws the result away. The order-type tabs and the coupon list are each one more touch from the home page, so they fall inside the three-touch promise without being checked. The helpers already exist. opens returns the Activity it reaches, so I can keep it. withText finds a control by its visible label, touch presses it, and usable runs the screen checks. On the order-type screen I loop over "Pickup" and "Dine-in" and check usable after each tab. On the coupons screen I touch "Noodle week" and check again. Going by label rather than by id keeps the test tied to what a user sees. It also depends on that coupon text being present in the test backend's data, which probably needs a look.

Tidying the file, I also import JsonParser instead of writing its fully qualified name inline. The screen checks themselves are changing alongside this. readable no longer counts text with alpha below 100 as readable by default, so these new screens must have real contrast. The test should show that each tab state and the state after touching a coupon pass usable. A failure should point at the specific tab or coupon.